The context menu for a recently used app row does nothing. Its build method is empty and the menu listener it stores is never used. The row should offer the same long-press menu as the usage history list: open, details, shortcut, delete, and the menu-listener hook. Users expect the two lists to behave the same.

Today RecentlyUsageMenu is an abstract class. buildMenu(ContextMenu, View, ContextMenuInfo) has an empty body. setMenuListener stores an untyped Object and returns null. Nothing ever reads the stored listener, so a recent-app row gets no menu items. UsageHistoryMenu already builds exactly the menu this row needs. It takes a context, a position and a ContextMenuInfoResolver of AppUsageInfo. I could copy its item handling into this class, but that would be a second copy that drifts. Making RecentlyUsageMenu a concrete subclass with a constructor that passes straight through to super keeps one implementation, and the doc comment says it is that menu.

The old no-argument shape goes away, along with the Object-typed setMenuListener. Any caller that created or subclassed the abstract class, or called setMenuListener with its return value, probably needs to move to the new constructor and the inherited listener API. I still need to check those call sites. A test should check that the recent menu builds the same items as UsageHistoryMenu for a given position and resolver, and that choosing an item acts on the resolved AppUsageInfo.